When two banner messages are shown close together, the first one's auto-dismiss timer closes the newer banner instead of its own. The second timer can then hit a null dialog and crash. Each timed banner should close only itself, with no crash.

Right now, when timeToDisplay is non-zero, showMsg posts a Runnable that fires after 3000 ms. It calls mDialog.dismiss() and then sets mDialog to null. mDialog is read when the timer fires, not when the message is shown. If a second showMsg runs inside that window, the first timer dismisses the second dialog. The second timer then finds mDialog null and throws a NullPointerException. The first dialog, meanwhile, may never be dismissed by its own timer.

My fix is to capture the dialog into a final local, shownDialog, when the timer is scheduled. The Runnable dismisses that dialog. It clears mDialog only if mDialog still refers to it, so a newer dialog is not lost. I'm keeping the fixed 3000 ms delay and the zero-means-persistent behaviour unchanged.

I considered cancelling earlier callbacks with handler.removeCallbacks. That would stop the older dialog from ever being auto-dismissed, so I'm not doing it.

A test should show two messages in quick succession and run the timers. It should check that each dialog is dismissed by its own timer, that no exception is thrown, and that mDialog ends up null only after the last one.